The view binding classes, including ClearCharmLayoutActivityBinding, look up their child views through a project-local helper in the views package, ViewFinder. The wanted outcome is that bind() does the same lookups through the AndroidX view binding library instead. This lets the binding classes stop depending on the custom helper and behave like standard view binding code.

Today bind() takes the root view and looks up back_btn, clear_all, data_list and refrush_layout in turn through ViewFinder.findView, casting each result to ImageView, TextView, RecyclerView or TwinklingRefreshLayout. It also sets i to the id being looked up before each call, so a missing view can be named afterward. Other binding classes reach the same helper under different method names, findView, findChildView and findChildViewById. That inconsistency is part of why I want one library call everywhere.

In this file I switch each lookup to ViewBindings.findChildViewById and import it in place of views.ViewFinder. That method is generic in its return type, so the explicit casts can go. FragmentTabRoomBinding keeps its casts, which compile either way. A wrong view type still fails at runtime with a ClassCastException at the assignment. The nesting order, the i bookkeeping and the final (LinearLayout) cast of the root stay as they are, so the view reported missing is unchanged. One thing needs a look: whether ViewFinder.findView searched only direct children or the whole tree, because findChildViewById walks all descendants. Tests should bind the layout fully and also with each id removed, and check that the error names the right missing view. I also need to check whether anything else still uses ViewFinder once all binding files move over.